When a network's frequency is missing from the channel table (for example 5 GHz channel 144 at 5720 MHz), the scanner counts it as a 2.4 GHz network. The band counts shown to users end up wrong. Such networks should be counted as 5 GHz, and the two band counts should still add up to the total.

In both places where the scan results are split by band, I take getWifichannel(result.frequency) and treat anything below 15 as 2.4 GHz, with everything else going to 5 GHz. Judging by the new comments, getWifichannel returns -1 for a frequency its table does not list. That -1 is below 15, so such a network lands in wifiList_size_24_ghz. The test case is 5720 MHz, channel 144, which is probably missing from the table.

The fix is a lower bound: only channels 1 to 14 count as 2.4 GHz, and -1 or any other non-positive value falls through to 5 GHz. Adding the missing frequency to the table would fix this one case, but another unlisted frequency would still be miscounted. Because the check stays a plain if/else, the two counters still sum to wifiList_size. I need to apply the same condition in both loops and update their comments. The test should scan only a 5720 MHz access point and check that the 5 GHz count view shows "1".